The add-on page screen and several sibling fragments log through calls on an unclear identifier, `v.a.a`, with single-letter method names. Nobody reading the code can tell which logger this is or what level each call logs at. Lifecycle messages such as "onAttach" and "onResume", and the dumps of the rendered page model and the selected section ids, should clearly go through the project's Timber logger. Each call should keep the level it has today, so that logging is readable, consistent across screens and controlled by whatever Timber trees the app plants.

In BaseAddonFragment, logging happens through two forms of an unclear static call. `v.a.a.a(message, new Object[0])` is used for the lifecycle hooks: onAttach, onViewCreated, onPause, onResume and onRefresh. `v.a.a.c(string)` is used for the two data dumps. One dumps `selectedSectionIds` after a section id is removed in the click branch. The other dumps `appPage.toString()` at the top of renderModel. The calls work, but the names say nothing about the logger or the priority. The same pattern repeats in the booking category, booking services and feed likes fragments, and probably in other screens too.

My reading is that the `a` form matches Timber's debug level and the `c` form matches its info level. So I map `a` to `Timber.d` and `c` to `Timber.i`, and I add the `timber.log.Timber` import. I could collapse everything to a single level, but that would change which messages a release tree filters out. Keeping the mapping one-to-one means the change only touches call sites. I keep every argument list exactly as it is, including the empty `new Object[0]` varargs and the format-string-first order. That way messages are formatted the same way as today. In FeedLikesFragment the calls pass `TAG` as the first argument and "onPause" and the others as extra arguments. I keep that order here too, but it still needs its own look, since `TAG` ends up as the message.

I change no behaviour around the logging. The pageId lookup, the refresh-spinner handling, the adapter rebuild in renderModel and `presenter.requestAppPages()` in onRefresh all stay the same. The `toString()` of the page model and of the id list are passed as the format string. If either ever contains a `%`, Timber would not try to format it, since no format arguments are passed with it. That is worth keeping in mind, but it is no different from how the single-argument calls format the string now.

A test should plant a Timber tree that records priority and message. It should then drive the fragment through attach, view creation, resume, pause and refresh, and check that each lifecycle name is logged once at DEBUG. It should also check that rendering a model logs its string at INFO, and that toggling a section off logs the remaining ids at INFO.